The station screens have no way to get at the list of stations bundled with the app. A station chooser, search results and the station-navigation index need to list every station with its telecode. Callers also need to look up a station by its telecode, and look up a telecode from a station's name. Without this, code picked by the user cannot be turned into names or codes for queries.

AppUtil already has readAsset, which parses a JSON asset into a given Gson type. It logs and returns null when the read fails. getSchoolCity uses this pattern for school cities. For stations I load stationName.json the same way, as a List<City>. When the read returns null I hand back an empty list, so adapters such as ResultListAdapter and StationNavigationListAdapter can iterate without null checks. I reuse readAsset instead of writing a separate parser so that asset handling stays in one place.

A lookup by telecode searches a caller-supplied list, which avoids reparsing the file on each call. It skips entries whose code is null, and it returns null when nothing matches. A lookup by name reloads the asset and compares exact names. It returns null for an unknown station, and callers probably need to handle that. A test should pin down three things: a known telecode resolves to the right City, a known name yields its code, and unknown inputs give null.